The search results list keeps a field called firstCharKind. It actually holds the stroke count of the first character of the user's surname, and it is passed to the name search when more pages load. The field name hides that, so readers have to trace where the value comes from to understand the paging call. The setData parameter also has an awkward trailing-underscore name. Both should read plainly for what they hold, and behaviour must not change. This is part of a wider naming cleanup across the UI pages.

In SearchResultPage, firstCharKind starts at 0. It is reset to 0 in setup and stays 0 when bornData.firstname is empty. Otherwise it is set to AppUtils.getStrokeCount on the surname's first character only. loadNextPage passes it to dataManager.searchNames along with isSort, containText, bornData, books and the page number. The value is a stroke count, not a "kind". The existing comment does not say this either, and the name works against it. I'm renaming the field to surnameStrokes so the searchNames call reads correctly without hunting back to the assignment.

I'm not changing how the value is computed or passed. It still comes from charAt(0) only, and an empty surname still gives 0. The rename touches the declaration, the reset, the assignment and the searchNames argument, and nothing else. The field is private, so no other class can reference it. setData's parameter nameList_ also trails an underscore only to avoid clashing with the nameList field. Calling it names removes the clash without any shadowing tricks. The null check, clear, addAll and adapter refresh stay exactly as they are. The same kind of naming fix is going into sibling pages such as MainNamePage and FYinSubPage, so the pages stay consistent.

There is nothing new to test. The existing behaviour should still hold. A null list passed to setData is ignored, and a non-null list replaces the contents. The next-page search should receive 0 for an empty surname and otherwise the stroke count of the first surname character. A compile check plus one paging run should confirm that.